The same "sorted by downloads" check, a loop over results comparing each item's stat.download.count with the one before it, is copied into two search tests and two browse tests. Four copies of one assertion can drift apart. It should live in one place, so the tests stay short and any fix to the check reaches every test at once.

In SearchTest, two tests each walk tab.resultAdapter.items. They cast item.get("stat"), then "download", then "count" to Integer and assert that each value is no greater than the previous one, starting from Integer.MAX_VALUE. BrowseTest has the same loop twice over adapter().items. I want a single package-private static helper in BrowseTest that takes an Iterable of Maps and keeps the message "sorted by downloads". SearchTest can call it through BrowseTest, since both test classes probably share a package. A separate utility class such as TestUtil would also work, but the check is about browse and search results, and BrowseTest already holds a helper of this kind.

The helper has to keep exactly the current semantics. Equal counts must still pass, because the comparison is <=. An empty list also passes. The parameter type Iterable<? extends Map> lets both adapters' item lists be passed in without casts. SearchTest's own Map import may still be needed by other code in the file, so I need to check before removing it. There is nothing new to test. The four existing call sites cover the helper, and they should keep passing unchanged.